Database connections are still opened through two different helpers, Class_Conexao_Banco_Dados and Class_Conexao. All code, including the sales-to-chart-of-accounts integration, should get its connections from Class_Conexao alone, so there is one place to configure and maintain connection handling.

In Class_Integracao_Vendas_e_Plano_Contas, the sale is read through Class_Conexao_Banco_Dados.GetConnection(), while the inserts and lookups that follow already use Class_Conexao. The old helper is also used in the NFe, services, budget, DalreNex, licence, backup and terms-of-use classes, and in a test. I could keep both helpers and document the difference, but these callers only need a Connection from GetConnection(). Switching every caller to Class_Conexao.GetConnection() is simpler, assuming both helpers point at the same database, which I still need to confirm. It also lets the older helper be dropped later.

This file and the backup class already import Class_Conexao. Changing the second import leaves the same type imported twice, which Java accepts, but I should tidy it. The comment above the try block still names Class_Conexao_Banco_Dados as the read path and needs updating. I also need to search for remaining references before the old class can go. A test should check that the sale query returns the same client, value, payment form and NFC-e number through Class_Conexao. The existing test that reads LOJA_ID via Class_Conexao_Banco_Dados should still pass.